The detail screen and the list item views compare download state against bare numbers (6002, 6003, 6004, 6005) to decide which header error to show. They also cast the result of the finished-downloads lookup, and they use vague local names such as "tmpItem" and "hasDownloadItem". Nobody can tell what each number means without opening the download manager, and the same logic is copied across several views where it can quietly drift apart. I want the error checks and the download-state code to read clearly and consistently in every view. Behaviour for users must not change.

In the detail view, the header error branch compares `downloadItem.getState()` against the literals 6002, 6003, 6005 and 6004. For 6002 it calls `showHeadError(0)`. For the other three it passes the md5, other and server error strings. The same ladder, with the same numbers, appears in `AppListItemView` and `GameDetailHeadView`. The setup code casts the result of `getDownloadSuccedItems().get(...)` to `DownloadItemModel`. It keeps a finished download in `hasDownloadItem` and an in-progress one in `tmpItem`. Those names don't say which is which, and the difference matters here. The finished item is stored in `item` so that the install click can find its local path. The in-progress item only drives the progress text.

The fix is to give each error code a name on `DownloadManager`, next to the code that produces these states: `DOWNLOAD_ERROR_NO_NETWORK`, `DOWNLOAD_ERROR_MD5`, `DOWNLOAD_ERROR_OTHER` and `DOWNLOAD_ERROR_SERVER`. Every view then compares against those names. I could define private constants in each view, but that would copy the same numbers into several places and let them drift again. The `0` passed to `showHeadError` is really a visibility flag, so `View.VISIBLE` says what is meant. That constant is 0, so the call receives the same value as before. I'll rename the locals to `downloadedItem` and `downloadingItem` so the two roles are clear at a glance.

The casts only make sense if `getDownloadSuccedItems()` returns a raw or loosely typed map. `GameDetailHeadView` even suppresses an unchecked warning for it. To drop the casts cleanly, that method should probably return `Map<String, DownloadItemModel>`. I still need to check its declaration and its other callers. The new constants have to carry exactly the values they replace, 6002 through 6005, and map to the same meaning. If I swap server and other, I change which message the user sees without any error. `RankingListItemView` gets the same renames so that all views stay in step. I still need to check whether other classes compare state against these literals.

The edge cases stay as they are. Any state outside the four codes still only resets the label to "download". The check for a progress value under 10 still pads with two leading spaces. An installed package still takes precedence over a finished file. A leftover raw literal somewhere else would keep working, because the values are unchanged. It would just stay unreadable.

A test should pin the mapping from each named error state to its header call. The no-network state should call `showHeadError` with `View.VISIBLE`. The md5, server and other states should each pass their own string. Any other state should show no header. The test should also assert the numeric values of the constants, so that a later edit can't remap them silently. It should also check that when only a finished download exists, the view sets `item` to that download and labels the button Install.